In the system tray startup code, the method that checks whether printing is possible is named as if it starts a print server. It only checks and warns, so the name misleads readers of the startup flow. It should be renamed so the name says what the method does.

In SystemTrayInitializer, the startup sequence combines the Apilo connection check with a call to startPrintServer() using the non-short-circuit |, and the result suppresses the later update or ready info. The doc comment and body of startPrintServer() show that it starts nothing. It asks PrintServer.canPrint() and, if that fails, shows a warning built from the "ui.system_tray.no_printer_header" message. It returns true only when it warned. A reader of the startup code would expect a side effect that does not happen, which is the whole problem.

I will rename the method to checkPrinter(). That matches the neighbouring checkApiloConnectionStatus() and checkTags(). I will update the one call site in the startup sequence. Behaviour does not change: the non-short-circuit | stays, so the printer warning still appears after a connection alert. The method is private static, so no other class can depend on it, and a clean compile is enough to confirm the rename. No new test is needed.